The new-message detail screen is cluttered with explicit casts wherever it reads from the friends-circle adapter's list, a mood's comment list, or a mood's picture list. Each read wraps the element in a cast to StudyFriendsCircleMood, MoodReply or MoodPictuer, even though these collections are meant to hold exactly those types. The casts make long-click, expand/collapse, comment, like and picture-viewer handlers harder to read and hide type mistakes until runtime. I want the screen to use these collections directly, with no change in what any handler does. The my-mood screen needs the same cleanup.

Right now almost every callback in ActivityNewMsgDetail reaches into a collection and casts the element. executonLongClick casts adapterSFC.getList().get(position) to StudyFriendsCircleMood twice: once to clear setLongClicked on the previously selected item and once to set it on the new one. executonZhankai and executonShouqi cast the same way before calling setShowAll. The comment-related paths cast getCommendList().get(positionComment) to MoodReply to read getUuid. The two picture paths cast getPicList().get(i) to MoodPictuer to read getBigPicPath. The like and comment network callbacks also cast the adapter element before calling setEnjoyList, getEnjoyList or getCommendList.

These casts are noise if the collections are already typed. The code assigns getCommendList() straight into a List<MoodReply> without a cast, so the comment list is probably already declared with that element type. For the adapter list and the picture list, I need to confirm that getList and getPicList return List<StudyFriendsCircleMood> and List<MoodPictuer>. The matching cleanup in ActivityMyMood on adapterMyMood.getList() suggests the adapters expose typed lists. Once that holds, every cast is redundant. The compiler can check element types, and a wrong element would fail at build time rather than with a ClassCastException in a click handler.

I could keep the casts and only suppress warnings, or pull the element into a local variable in each handler. Neither removes the clutter as directly as dropping the casts and chaining the calls. The chained calls read the same element, by the same index, at the same point in each handler. The casts on v.getTag(R.id.tag_first) and v.getTag(R.id.tag_second) stay, because getTag returns Object and those casts do real work.

Behaviour should be unchanged, and I want to be careful about that. In executonLongClick, the first setLongClicked(false) still uses the old value of this.position before it is reassigned from the tag. The network callbacks still read position and positionComment when they run, not when the request started. The picture path that passes only the first image still calls get(0), so its existing comment about an empty picture list still applies. The isrepeat branch in the like callback still either replaces the enjoy list or appends enjoyUser. None of this logic moves; only the cast wrappers go.

Once the MoodPictuer casts are gone, the MoodPictuer import is unused and should be removed. The MoodReply import must stay, because List<MoodReply> is still declared. ActivityMyMood needs the same edits in its expand and collapse handlers, and I should check whether its StudyFriendsCircleMood import is still used elsewhere in that file. I should also search for other places that cast elements of these lists, since the adapters serve more than one screen.

Mostly the check is that everything compiles without casts. That confirms the getters are typed as I expect. Beyond that, a quick pass or instrumentation test should cover the main paths. A long-press should move the highlighted item. Expand and collapse should toggle setShowAll on the tapped item. Deleting a comment should remove the one last long-pressed. Liking should update the enjoy list. Opening pictures should pass the big-picture paths in order along with the selected position.